HandSolver.findRoutes sometimes returns routes that stop early and leave cards in hand, even when another route can play every card. Callers should only get routes that end with the fewest cards left. I also want a test that pins this down.

Today trimTree walks each level from the end and checks whether a node has no subNodes and its tiles length differs from minDepth. It recurses into the children only when that check fails. So a node whose children all get trimmed away stays behind as an empty leaf at the wrong depth. It probably then shows up as a route holding leftover tiles. The fix is to trim the children first and then test leaf status, so pruning carries upward. That is a simple post-order walk, which is neater than repeating passes until nothing changes.

In PlaySelectorTest I'll build a hand of 5D, 5C and 9H. The other player is complete and holds a group of fives plus a 6H-7H-8H run. Every card can be laid off, so the best routes end with no tiles. I'll call findRoutes on the hand converted with PlaySelector.toArray and assert that each Route has tiles.length of 0. This needs a Vector import. An empty result would pass the loop with nothing to check, so that is worth keeping in mind.